The project imports its `Logger2` logger from several different packages: `log`, `logger`, `app.storage2`, and in some places `logging.Logger` instead. Every file should take it from the one `logging` package, so that there is a single logger and a single place to find it.

This view model in the `com.media.hvfp.mall.me.vm` package imports `log.Logger2`. Sibling files import the same class name from `logger`, `log.Logger` or `logging.Logger`. That scatter is probably left over from moving the logger around, and it means the project either carries duplicate logger classes or breaks as soon as the stale ones go away. I point this file's import at `logging.Logger2`. The call sites stay as they are because the simple name does not change. In the files that call the logger as `Logger`, I use an import alias rather than renaming every call.

Six of the other files in this `me.vm` package are also gaining an import of `com.media.hvfp.mall.me.viewmodel.PersonVM`, and I add the same import here to match. I still need to check whether anything in this file actually refers to `PersonVM`. If nothing does, the import is only a warning and not an error. A clean build is the real test. After it, a search should find no remaining `import log.`, `import logger.` or `app.storage2.Logger2` references anywhere in the project.